The log category enum nested in LogParams is now called Category instead of LogType. The click-logging lambdas, including the phone-back and settings-sheet handler, still use the old name. They must follow the rename so the project builds and the logs stay the same.

Both branches of PhoneBackLogClick's invoke check the builder before creating logType. One branch handles the system back press on the history screen, and the other handles the settings bottom sheet entry that leads to login. Each branch creates a local logType from LogParams.LogType.DOWNLOAD and then sets from and to on the LogParamsBuilder. Once the nested enum is renamed, that reference no longer resolves. The same pattern appears in many other click and view-screen lambdas, such as the tab selector, rating, spam report, chat bot and edit folder handlers, so they all need the same edit.

I could keep LogType as a deprecated alias, or delete these locals, which look unused. Either would spread one mechanical rename into unrelated decisions, so I only switch each declaration to LogParams.Category.DOWNLOAD and keep the local name logType. I also need to search for any remaining references to LogType. A build check, plus a test that the from and to values stay "history" and "settingBottomSheet"/"login", should cover the change.